The time-slice dialog's range parsing, and several other classes, are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise "unnecessary cast" warnings. Remove them without changing any computed slice index, buffer size or file header value.

In GetRange, the sample step and each slice index come from Segy3D.SampleRateInMilliSeconds(), and every call is wrapped in a (float) cast. The step is assigned to a float, and the index divides a parsed integer, or the loop variable t, by that rate. Dropping the cast is only harmless if the method already returns float. If it returned an int, Integer.parseInt(range.trim()) divided by it would become integer division and could change the sample indices. So before touching these three places I have to confirm the return type. The cleanup probably exists because the casts are redundant, but I check rather than assume.

The same kind of cleanup applies elsewhere. The neighbouring changes strip casts on int literals and int expressions in the shapefile header code. They also remove the (int) around SamplesPerTrace() in SeisxOutput and TraceDisplay. In Insert3dDlg, the long casts go because Count*100L already widens to long. A float literal also replaces (float) 0.393701. A test should pin down that a single time and a "first-last" range give the same slice list as before, including a range whose last value falls exactly on a step.